The theme-frame screen is hard to follow and maintain. Its calls have opaque names: the event bus is reached through `wq.c_2.f()`, and the snap helper's selection update is just `X`. Pausing the preview before a dialog opens goes through a different activity entry point than the other preview fragments use. I want this screen to read clearly and to pause playback through the same path as its sibling fragments. Behaviour must not change, so later edits to frame selection, reward dialogs and downloads are less error-prone.

Today `ThemeFragment` does three things through unclear names. It posts "update_theme_rewards" via `wq.c_2.f().q(...)` when a download finishes. It moves the snap selection with `snapHelper.X(position)`, both in `onFrameSelected` and in `applyThemeDelayed`. After showing the reward dialog, and inside the handler when `msg.what == MSG_APPLY` and `msg.arg1 == ARG_SHOW`, it calls `PreviewActivity.onDialogShown()`. The sibling fragments are being aligned the same way. `ThemeFragment2` and `SceneFragment` used `pausePreview()`, and `PreviewActivity` already routes through `pausePlaybackIfPlaying()`, for example in `applyBackgroundModel`. So this fragment should call that method too, rather than keep its own alias for pausing.

I'll use `EventBus.getDefault()` in place of the opaque accessor and `notifyItemChanged` for the snap helper. That matches what `PreviewActivity`, `SceneFragment` and `ThemeFragment2` switch to at the same time. The `q(...)` call on the bus keeps its name; its meaning is still unclear, and renaming it is out of scope. I need to confirm that the snap helper type actually exposes `notifyItemChanged` and that it does what `X` did. I also need to check whether `onDialogShown` did anything beyond pausing before it goes away. If it did, the extra work has to move elsewhere rather than be lost. Any remaining callers of `onDialogShown` must be updated with it.

Nothing else should change. Position 0 still applies a null frame. `onDownloadDone` still rebinds both the old and the new selected rows. The delayed message still runs after `DELAY_MS`, and it is still dropped when the weak fragment reference is null. A test should check four things: selecting a frame updates the snap selection, opening the reward or download dialog pauses playback only if it is playing, a finished download posts "update_theme_rewards", and both affected rows are rebound.